The config's item and licence lists are raw, untyped `List`s. Every reader casts each element to `ListItem` or `LicenseItem` by hand, and the compiler warns about raw types. The lists should carry their element types, so that the gallery and list click handlers and the other consumers read items directly and mistakes show up at compile time.

Today `ConfigInfo.items` and `licenseItems` are raw `List`s. `GalleryItemClickListener.onItemClick` takes a raw `AdapterView` and casts `mtConfig.items.get(pos)` to `ListItem` before passing it to `handleItemClick`. The list click listener does the same, as do `ListItemAdapter`, `IapOptionsTask` and the BUY loop in `MTrussSDKHandler`. The casts only cover for the missing element types. If something other than a `ListItem` were ever added, it would surface as a ClassCastException at click time. Typing the fields as `List<ListItem>` and `List<LicenseItem>` moves that check to the compiler.

I'd rather fix the declarations than add `@SuppressWarnings` at each call site. Once `items` is typed, the cast and the `ListItem` import in this listener become redundant. `AdapterView<?>` then clears the remaining raw-type warning in the override. The locals in `applyResponse`, the return type of `getItems`, and `ListItemAdapter.setItems` need matching types so the assignments compile without unchecked warnings. Behaviour shouldn't change: clicking position `pos` still hands the same item to `handleItemClick`. A test should confirm that the click resolves to the item `getItems` kept for that index.